The Base64 helpers in CommonUtils depend on an in-house text encoding abstraction with primary and fallback instances. We want decodeBase64 and encodeBase64 to keep their current behaviour while relying on Guava's standard Base64 encoders instead, so the custom encoding classes are no longer needed here.

Right now decodeBase64 tries TextEncoding.primary first. If that throws an IllegalArgumentException whose cause is a TextDecodingException, it retries on the trimmed input with TextEncoding.fallback, and it rethrows anything else. encodeBase64 takes the fallback encoding and, if it has a padding character, builds a StandardTextEncoding with the same alphabet and no padding, so the output always comes out unpadded. I read primary as standard Base64 and fallback as the URL-safe alphabet, which matches Guava's base64() and base64Url(). That mapping still needs a check against the TextEncoding definitions. The Guava versions are a direct fit. Guava's decode wraps a DecodingException inside IllegalArgumentException, so the cause check carries over unchanged, and omitPadding() replaces the hand-rebuilt unpadded encoder.

Edge cases stay as they are: a null argument still returns null, and only decoding failures, not other IllegalArgumentExceptions, trigger the retry with trimmed input. The whole Guava class name is used inline in each call. Any other users of TextEncoding should be checked before that class is removed. Tests should cover:
- Standard padded input decodes.
- URL-safe input with surrounding whitespace decodes through the fallback.
- Encoding produces URL-safe output without '=' padding.
- Round trips work.